The shared year/month/day picker dialog is called DatePickerDialog2. The "2" suffix says nothing, and the name sits too close to the platform's DatePickerDialog. The dialog should get a clearer, distinct name, and every screen that uses it should keep working exactly as before.

Today the custom dialog lives in the ui.dialog package as DatePickerDialog2. It extends Dialog and offers year, month and day wheels with a lower bound. Several places use it directly. BillListActivity builds one in mode 1, bounded by the current store's create_time. CardRuleActivity, MemberRemarkActivity and the member and trade analysis fragments also use it. CardRuleValueListener and MemberRemarkCallback implement its nested OnDateSetListener and OnDateSetListener2 interfaces. I want to rename the class to DatePickDialog rather than add a wrapper or subclass. A wrapper would leave the confusing name in place. A plain rename keeps the constructor, setMode, setTimeMillis and the listeners exactly the same.

In BillListActivity, only the import, the field type and the constructor call change. The calls to setMode(1) and setTimeMillis stay the same. The other callers need the same edits, and the test helper's doc comment that names the dialog needs updating too. I still need to search for any remaining references, such as layouts, proguard rules or reflection. No behaviour changes, so the existing Robolectric picker tests should simply pass under the new name.